The payment thank-you observer still guards its view bindings and looked-up strings with `hu2.n(...)`, a helper whose name says nothing about what it checks. Sibling classes in the payment, saved-place and review screens each use a different helper for the same non-null check. Reviewers cannot tell at a glance that these calls are plain non-null assertions on expression results. All of these sites should use the standard Kotlin runtime intrinsic, called the same way everywhere, without changing any visible behaviour of the thank-you screen.

Today the observer handles two kinds of input. Type 0 handles a payment status Resource; any other type value takes the PayResult path. Along both paths it pulls views out of the binding, such as `loadingView`, `btnPrimary`, `btnSecondary`, `tvFailedDescription`, `containerConfigName` and `imgState`. It passes each one to `hu2.n(value, "name")` before using it. It does the same with a localized message from `getString(2132018153)` before toasting it. The second argument is a descriptive label such as "loadingView" or "getString(R.string.unabl…ase_check_your_internet_)". This is the shape of Kotlin's expression null check, so `hu2.n` is meant to be exactly that. Nothing in its name says so, and the meaning of the name is unclear.

The need is consistency and readability. Other classes that change alongside this one have the same problem with different names. They use `CommonUtils.checkNotNullValue` and `CommonUtils.checkNotNullParam`, `NullChecks.checkExpressionNotNull`, `NullChecks.throwUninitializedProperty`, and `hu2.n` again. A reader has to work out separately that each one means the same thing. Moving every site to `kotlin.jvm.internal.Intrinsics` gives one vocabulary that anyone who knows Kotlin's generated checks will recognise.

I could write a local wrapper with a clearer name, or drop the checks entirely since binding fields are rarely null. A wrapper only adds another name to the pile. Dropping the checks changes failure behaviour: a null view would fail later with a bare NPE instead of an exception carrying the label. So I keep each call site where it is and swap only the callee, to `Intrinsics.checkNotNullExpressionValue`. I leave the label strings exactly as they are, including the truncated ones with the ellipsis, so any exception message stays the same.

Choosing the right method matters. Every call in this observer checks the result of an expression: a binding field read or a `getString` result. None checks an incoming parameter. So `checkNotNullExpressionValue` fits all of them here. In the sibling retry observer the distinction is real. `checkNotNullParam(paymentConfig, "it")` on a lambda argument maps to `checkNotNullParameter`, while the value checks map to the expression variant. In the category sheet, the uninitialized `extraSharedPref` branch maps to `Intrinsics.throwUninitializedProperty`, and the `throw null` after it stays. The edge case is making sure I do not swap one kind for the other, because the two throw with different messages.

Everything around the checks stays as it is: the visibility logic, `CustomButton.setLoading(customButton, showLoading, true, false, 4)`, the `NavigationHelper.updateMargins` calls, and the resource ids. Each changed file needs the `kotlin.jvm.internal.Intrinsics` import. Where `hu2` was imported explicitly, as in `UpdateInfoDialog`, that import goes. The old helpers may still have other callers elsewhere, so I need to search for them before thinking about deleting them. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which is probably the case.

A test should cover the observer with a fully populated binding. With `showLoading` true, the loading view is visible, the primary button shows loading and the secondary button is disabled. With it false, the reverse holds. If a binding view were ever null, the failure should still be a NullPointerException-family error whose message names the same field label as before.